The news feed screen cannot be built through dependency injection yet. Its store is parked with the waiting definitions, so the main module cannot supply it. The feed should be constructible like the other screens, backed by paged news, so users can open it.

Today the case that builds NewsFeedScreenStore, kind 16, sits among the waiting kinds in ComponentFactory.2.kt. Its registration sits in waitingDefinitions. In this factory, kinds that are not handled fall through to the else branch, which throws an IllegalStateException saying the kind waits in the second file. The store itself is now ready. It takes a Navigator, a NewsRepository from the news package and a SettingsStore, and it builds a Pager over NewsPagingSource. Its view state is a NewsFeedViewState object. That means the kind can move into this factory.

I add case 16 here with the same three scope.get lookups. I import app.newsfeed.NewsFeedScreenStore, and NewsRepository is already imported from news. I keep kind number 16 rather than renumbering, because the Factory definition in the main module calls ComponentFactory(16). The old case and its waiting definition have to go so the kind is not handled twice. A test should resolve NewsFeedScreenStore from Koin and check that it is built without the IllegalStateException and that its stateFlow is set.